The single-person correction presenter takes the student work data set as a required, non-null Set of SheetWorkData. Callers whose set may still be null, because data has not loaded yet, cannot pass it without workarounds. Fetching, saving and submitting student work should accept a data set that may be absent.

In ISinglePersonCorrectPresenter, getStuWorkData, saveCurrentStudentData, submit and submitWork all declare their SheetWorkData set as non-null. The caller probably keeps that set in a field that is null until loading finishes. With non-null parameters, the caller has to force-unwrap with !! or substitute a dummy empty set, and either one hides the difference between "not loaded" and "no data". Related model interfaces, such as IAnswerSheetAllCorrectModel, are also getting nullable parameters and callback types, so this interface should match that convention. I am making the four parameters nullable, Set<SheetWorkData>?, and leaving SheetRecyclerView non-null.

Every implementation of these methods has to be updated to the new signatures. Each one also needs an explicit decision for a null set, most likely skipping the save or submit, or showing a prompt, and this needs a look in the presenter implementation. Tests should pin down that passing null to saveCurrentStudentData, submit and submitWork does not crash and sends no request, and that non-null sets behave as before.